UserAchievementActivity keeps a one-use local variable and an import that are only there to reach the window's visible display frame, which adds noise for no gain. Similar clutter, such as a redundant cast in the friends screen, appears elsewhere. The achievement screen should read simply and measure the same height.

Right now initAchievementViews creates a Rect, stores getWindow() in a local Window, stores its decor view in a local View, and only then calls getWindowVisibleDisplayFrame(rect) so it can set windowHeight from rect.height(). Neither local is used again, and they are the only reason android.view.Window is imported. I want to chain the calls instead, getWindow().getDecorView().getWindowVisibleDisplayFrame(rect), and drop the Window import. The View import stays because the file still uses View. A helper method for the measurement would be more than this needs for a single call site, so chaining is enough.

Behaviour does not change: the same decor view fills the same rect, and windowHeight still comes from rect.height(). The comment about the status bar being excluded remains correct. The same kind of tidy-up is happening in UserImmediateFriendActivity, where the (View) cast on findViewById goes away. A test only needs to confirm that windowHeight still equals the visible-frame height after initAchievementViews runs.